The settings screen's click handler builds its navigation actions with `androidx.navigation.a_2`, a class whose name says nothing about what it is. The same unreadable name appears in other click listeners that dispatch `NavigateAction`s: export, usage notes and the PIN setup switch. Readers can't tell what kind of navigation object is being created. I want every one of these call sites to refer to the navigation-only directions type by its real, descriptive name. Navigation behaviour must stay exactly as it is.

Right now each branch of the switch in `AppSettingsClickListener` wraps an action ID in `new androidx.navigation.a_2(...)` and dispatches it inside a `NavigateAction` through `appSettingsFragment.getStore()`. Case 0 goes to the change-PIN screen, case 1 goes to usage notes, and the default branch goes to auto-login. That default branch also catches any unexpected type. The object only carries an action ID, so it acts as a plain "action only" navigation directions value. The name `a_2` hides that, and it shows up the same way in `ExportClickListener`, `UsageNotesClickListener` and `SwitchClickListener`. So the fix is really a project-wide rename to `androidx.navigation.ActionOnlyNavDirections`, not a local edit.

I'm swapping the type name in place and keeping the constructor argument, the `NavigateAction` wrapping and the branch structure unchanged. I'm not adding a helper or factory, because the point is readability with no change in behaviour. The class definition itself probably gets renamed elsewhere, and I still need to look for any remaining references to `a_2`, including variable declarations typed as `a_2`, like `action2` in `SwitchClickListener`, so the build stays consistent. A test should check that clicking each settings entry dispatches a `NavigateAction` carrying an `ActionOnlyNavDirections` with the matching action ID. It should include the default branch, so that an unrecognised type still resolves to the auto-login action.